The level picker in the main screen announces a level switch over EventBus with a generic int-holder event. Subscribers that refresh on a level change, such as the class-room and all-class fragments, therefore listen for a type that names nothing about its purpose. Any other post of that same generic type would also trigger their reloads. Level changes should have their own clearly named event, so the meaning is obvious and unrelated posts do not cause refreshes.

Right now each of the three popup items in MainActivity calls switchLevel with 0, 1 or 2. It then posts an IntValueHolder carrying that index, and the comment notes this happens even when the level did not change. ClassRoomFragment and AllClassFragment receive the post through onEventMainThread(IntValueHolder). EventBus dispatches by type, so these handlers fire for every IntValueHolder anywhere in the app. Whether anything else posts that type still needs a look. Either way, the type says nothing about being a level change. The learn-record posts use IntegerHolder and have the same problem, so I'm giving them their own event type as well.

I'll add a dedicated LevelChangedEvent with a primitive int level and post it from all three click handlers. Both fragment subscribers need to switch their parameter type in the same step. If one is missed, EventBus quietly stops delivering to it and that fragment never refreshes, and nothing fails to compile. I'm keeping the post right after switchLevel so behaviour stays the same. A test should check that choosing each item delivers a LevelChangedEvent carrying the matching level to both fragments.